The startup task classes in com.ss.android.ugc.live.app.initialization.tasks are being renamed so each one matches its horn adapter: FeedPreloadTask becomes PreloadFeedTask, and PushDummyInitTask, SafeModeInitTask, SpPreloadTask and others change the same way. The adapters in com.ss.android.ugc.horn.startup still refer to the old names, so they no longer compile. They need to point at the renamed classes while keeping their current behaviour.

The horn adapter PreloadFeedTask wraps FeedPreloadTask, which it imports from the initialization tasks package. It holds an instance of it in `task`, takes one in its constructor, and delegates `filter` to the static FeedPreloadTask.filter, casting the event to WeakActivityContext. That task class is being renamed to PreloadFeedTask, which is the same simple name as the adapter. A plain import would clash with the adapter's own name in the same compilation unit. Renaming the adapter instead is ruled out because its name is probably what the startup scheduler registers and orders against. So I am dropping the import and writing the wrapped type fully qualified in three places: the field, the constructor parameter and the static filter call.

Nothing else should move. The mainProcess constraint, the cast to WeakActivityContext and its ClassCastException note, and the filter semantics all stay as they are. I am also updating the Javadoc's "Adapts … to Task" line so it names the new class. The sibling adapters (PushDummyTask, SafeModeTask, PreloadSpTask, PreloadMainActivityTabTask, PreloadDetailActivityTask) need the same treatment. A compile check is the main test. Beyond that, a test should confirm that `filter` still forwards to the wrapped class's static filter.